The Sahara pepper and its wild pepper block item do nothing in a composter, even though every other pepper and wild pepper composts at 0.65. Players should be able to compost both Sahara items at that same chance so the new variety behaves like the rest.

The composter chances come from a static table, ComposterBlock.f_51914_, that the mod's block behaviour settings fill in. Each pepper item, red through wither, gets 0.65F, and so does each wild pepper block item. LUMINROTIA gets 0.85F. PEPPER_SAHARA and WILD_PEPPER_SAHARA were registered but never put into that table, so the lookup for them falls back to the map's default and a player can't compost them. The fix is to add both entries at 0.65F, each one next to its group, so the two lists stay in step. I don't need to touch the default value or change how the table is filled in.

In the pepper plant test, the composter check already asserts jalapeno and wild wither at 0.65F and luminrotia at 0.85F. I'll add assertions that the Sahara pepper and the wild Sahara block item both map to 0.65F. That covers the item and the block item, so forgetting either one makes the test fail.